When the server returns a reply whose MobileDepositReply array is present but empty, the check capture screen crashes with an index-out-of-bounds error. This happens both when a deposit is submitted and during the enrollment check. An empty reply should instead be handled like a missing one: show the generic error on deposit, and route enrollment through the no-status path.

In the deposit callback's onSuccess, the guard checks that reply.MobileDepositReply is not null and then reads index 0 directly. An empty array passes the null check, and indexing it throws. The enrollment callback has the same chain: null array, null first element, null EnrollmentCheckReply, null EnrollmentStatus, with the same gap between the first two checks. The fix is to check for an empty array right after the null check in both guards. Because the conditions short-circuit with ||, the element access is then never reached on an empty array. An empty array then ends up where a null one already does: onFailure(null) for deposits, and the existing missing-status branch for enrollment.

I could wrap the access in a try/catch, but an explicit length check matches the guard style already used here and avoids hiding other errors. Tests should feed both callbacks an empty MobileDepositReply array. They should confirm there is no crash, that the deposit path reaches onFailure(null), and that enrollment takes the same branch as a null array. Replies with one valid element should behave as they do now.